The settings view model takes its dependencies under opaque type names: `e0` for the experience repository, `g7.l_2` for the file-system connection, and `l0_2` for user preferences. These names tell a reader nothing. Its constructor should name these types by what they are, matching the rest of the codebase, so the settings wiring is readable.

SettingsViewModel is a thin subclass of ExportRequest. Its constructor takes four dependencies: an `app.journal.dao.e0`, a `g7.l_2`, an `i7.l0_2` and a LiveNotificationManager. It passes all four straight to super. The parameter names already say what each one is: experienceRepo, fileSystemConnection and userPreferences. The types don't. Those types are being renamed at their definitions to ExperienceRepo, FileSystemConnection and UserPreferencesRepository, so the old names will stop resolving. This file has to follow the rename in its imports and its constructor signature.

I could leave aliases at the old names, but that keeps the unreadable names around. So I'll update every reference in one pass. ExportRequest's Kotlin constructor has to change too, and so do SettingsScreenViewModel, SettingsRepository, HomeRepository and FinishIngestionViewModel. So does every view model holding these fields, such as k6.e0, q5.y_2, w6.g_2 and app.detail.e1_2. In w6.g_2, `c2.b_2` also becomes IngestionSessionBuilder.

Behaviour doesn't change, so the test is a clean compile. After that, a check that ProviderFactory still builds view model #30 with the same four dependencies.